The opened tag application has no way to see or manage its tag replacements. Users want the replacements listed with the application, want to remove one while the application is pending, and want to open a row's form. After a removal, the application on screen should show its current state, and a failed reload should show an error message instead of failing silently.

This Kotlin helpers file has getTagApplication, which just calls fetchTagApplication, and dispatchTagRequest, which saves details through TagApplicationLoader. Nothing covers the step after a replacement is removed. The new replacements section, driven from the Java screen code, needs to read the application again and hand the result to onSaved, the same callback the order section uses. It also needs a message if that read fails. Writing try/catch in the Java composable is awkward around a suspend call, so I'm putting one suspend extension here, reloadTagApplication. It calls getTagApplication, passes the result to onLoaded, and on failure writes e.message, or the given fallback if that is null, into a MutableState<String?>. The section's remembered error flag can then display it.

The one edge case is cancellation. If the screen's scope is cancelled partway through, the catch-all must not turn that into an error message. So I rethrow CancellationException before catching Throwable. I import the java.util.concurrent one, which coroutines' CancellationException aliases on the JVM. A test should cover two things. First, removing a seeded replacement leaves the list without it. Second, a failed reload sets the error text and does not crash.